ReferAndEarnActivity no longer compiles because it still reads the service locator through the old `AppServices.fileStorage` property. Other screens have already moved to the getter-style accessors. This screen should get its component the same way, so the module builds again.

Right now ReferAndEarnActivity builds `commonsComponent`, typed as ReferAndEarnComponent, lazily from the `AppServices.fileStorage` property. The same migration has other screens calling `AppServices.getSmsService()` where they used to use the `smsService` property. So the property form is probably gone, and this lazy initialiser no longer resolves. The smallest fix is to call `AppServices.getFileStorage()` and leave the delegate and its type as they are. The `by lazy` keeps the same timing, so the component still isn't built until first use, just before injection.

I also need `com.norvolin.kyc.utils.showToast` imported, probably because code later in the activity uses it after the utils move. I still need to check that the returned object really implements ReferAndEarnComponent and that the inject method name hasn't changed, since GsmReports' `injectGsmReports` changed. A test should confirm the activity launches and its `@Inject` `referAndEarnViewModelFactory` is initialised.